The subscription list is built through the shared multi-screen adapter and its shared holder factory. Its view-type mapping and holder creation sit inside those merged classes, among every other screen's branches. The subscription list cannot be built or changed on its own, so its code should live with the subscriptions widget. The list must keep behaving as it does today.

Right now MultiTypeViewHolderFactory falls through to an else branch that indexes SubscriptionItemType.values() by position. It builds a SubscriptionViewHolder or an EmptySubscriptionViewHolder. ViewTypeAdapter's else branch, which covers mode 14 and any unlisted mode, casts the item to BaseSubscriptionItem and returns 0 only for a Subscription, throwing otherwise. Both quirks have to survive exactly. Any unmatched viewType still yields subscription holders. Positions other than 0 or 1 throw. The "as binds tighter than is" check stays as it is.

I'll move both pieces into an adapter class in ru.av.widgets.subscriptions: a nested HolderFactory object and a companion viewTypeOf. The merged factory and ViewTypeAdapter delegate their else branches to them rather than keeping copies. This way the subscription code has one home, and other callers of the merged classes keep working. SubscriptionsView switches from ViewTypeAdapter(ViewHolderFactory(18), this, 0) to the new adapter. The old imports go, and the other callers of the merged classes still need a look. A test should check the following:
- Positions 0 and 1 produce the same holder types as before.
- Position 2 throws.
- A non-Subscription item still throws.
- An unmatched viewType still routes to subscription holders.